In the wizard's list panel, an empty group shows up as a leaf, so selecting it lets the wizard advance even though no item is chosen. Group lookup also returns every Group in the document instead of only those under the given node, which makes the tree wrong. And the reader used to parse the XML is never closed. All three should be fixed.

The tree selection listener enables advancing whenever the selected node is a leaf. The comment beside it already notes that a group with no items is also a leaf, and that its user object is a String. Real items apparently carry an Object[]. So I add a check that the user object is an Object[]. That keeps empty groups from being chosen and still lets genuine leaves through. I could check the child count or compare against String instead, but a positive type check on what an item actually holds is narrower. A test should select an empty group and confirm that advancing stays disabled, then select an item and confirm it is enabled.

getGroupNodes uses "//Group". Starting with "//" searches from the document root, so every group appears under every parent. Changing it to ".//Group" limits the search to n. It still returns all descendant Groups below n, not only direct children. Callers probably rely on that, so I leave that behaviour as it is. Separately, the parse method never closes r. A finally block that closes r when it is non-null, catching and printing any error, fixes that. The method still returns null on failure.